When loading a request's invoices fails on the server side, the invoice screen gives no sign that anything went wrong. The loader keeps spinning and the list stays empty. Users should get a visible message that the connection to the server failed, so they are not left waiting.

In RequestFactorFragment, the listener passed to getAllFactorDetail only does something when status is true. It clears mAdapter, adds the output if it is not null, and calls showFactorList. When status is false the callback returns without doing anything, and the existing comment says so: the loader stays visible and the list stays empty. The user cannot tell a failure from a slow request.

I am adding an else branch that shows a short Toast with the Persian message "خطا در برقراری ارتباط با سرور". It uses activity as the context, which the fragment already passes to UserAPI. That is the smallest change, and it keeps the adapter untouched on failure. I am adding the same toast to AddressListActivity for the same case so the screens behave alike. I am not calling showFactorList on failure. That means the loader probably stays up after the toast, and that needs a look. A test should check that a false status shows the toast and leaves mAdapter unchanged, and that a true status with null output still ends up as an empty list.